The agent awareness runner reports calls taken and average call length per agent, but it says nothing about how well agents turn calls into sales. Call outcomes (call_status) hold only a code, a description and a type, so nothing marks an outcome as a sale, a contact or a ringed call. Outcomes should carry those three yes/no flags, and each agent's agaw_dati row should show sales per hour. That figure is the agent's sale outcomes divided by logged-on time less non-payable pauses. Supervisors need it to judge agents fairly rather than by call volume alone.

Today call_status, created in the DB version 4 to 5 updater, has only status_code, status_descr and status_type. There is no way to tell a sale outcome from any other. The AGAW run fills agaw_dati with agente, n_calls, acl, the two alarm colours and logon_status. It has nothing about outcomes, so a sales-per-hour figure cannot be built from the data as it stands.

I'll add integer flags is_contact, is_sale and is_ringed, defaulting to 0, to the call_status table definition. The initial-data loader should also return them, so the outcome editor and other client code can see them. I'm keeping them as three separate 0/1 columns rather than packing meaning into status_type. An outcome can be a contact and a sale at once, and status_type already means something else. Then the runner needs an sph column in agaw_dati. Whether that is a new migration step or part of an existing one still needs a look.

For the figure itself, the runner scans the agent's CALLSTATUS rows in queue_log. data1 holds the outcome code, and it counts those whose code has is_sale = 1. The divisor is time logged on less pauses that are not payable. Counting plain wall-clock time would penalise agents for lunch breaks, and talk time alone would mean something different. The pause rule comes from is_payable in pause_codes. In the test the LUNCH code is never defined there, so an unknown pause code probably has to count as non-payable. I need to make sure the lookup treats a missing code that way rather than failing. The edge cases are an agent with no productive time at all, where I must not divide by zero, and a pause still open at run time. Rounding also needs care so a clean case comes out as a whole number.

Agents with no activity, like agent/102 in the test, must still produce a row. I won't assert their sph for now. The existing checks in the AGAW test stay as they are: the run status, calls taken, agents, queue waits, the closed older run and agent/101's calls, acl and alarm colours.

The test extends the AGAW scenario for agent/101. The agent logs on 1500 s ago, and a CALLSTATUS SALE arrives on c1 at −990. There is a LUNCH pause from −600 to −300. A SALE row goes into call_status with is_contact and is_sale set. That gives one sale in 1500 − 300 = 1200 productive seconds, which is exactly 3 sales per hour. The agent/101 row should then read "agent/101|2|185|r|h|on|3". Adding queue_log rows must not move n_calls or acl. CALLSTATUS and pause verbs must not be counted as calls, and the test will show that.